When a game ends the round, choosing "repeat" in the end-game dialog should deal the same cards again as the first game of a fresh next round. The next round should have reset bommel counts and the same starter. Right now repeat does not move on to a new round, so the player cannot replay a round-ending deal.

Today onEndGameDialogResult treats repeat the same in every case. It calls mGameRound.getNewGame(true) on the current round, even when that round has just finished. When isRunning() is false, the repeated deal then probably sits in a finished round. The round number is not advanced and the bommel totals are not reset. The next_round branch already checks !mGameRound.isRunning(), which suggests a finished round needs its own handling.

So in the repeat path I check whether the round is still running. If it has ended, I take the active game and build a new GameRound from its starter, then increment the round number in mStatistics. I get a fresh, non-repeated game with getNewGame(false) and copy the ended game's start cards into it with setGameCards. I mark it repeated and start it. I use getNewGame(false) rather than getNewGame(true) because the new round holds no previous game to repeat from. The test should play a round to its end with ROUND_WIN_BOMMEL set to 1, then press repeat. It should assert that the round object is new and running, the bommel counts are zero, the round number is 2, and the starter and start cards are unchanged.